Saving the area or the other mobile number on your own business card does nothing today. The card editor opens for these two fields, you type a value and submit, and the screen closes. But the server never gets the value, and the locally stored person detail is not updated either. The card then still shows the old area and second phone. Both fields should behave like duty, email or the main mobile: the server stores the submitted value, and the cached detail reflects it at once. A test should cover editing both fields.

EditBusinessCardActivity builds its request parameters with a switch on VcardType. DUTY maps to "duty", EMAIL to "email", MOBILE to "phone1" and PHONE to "phone3". After a successful response, a second switch writes the same value into the PersonDetailEntity (setDuty, setEmail, setPhone1, setPhone3). AREA and OTHERMOBILE are valid VcardType values, so the activity accepts them, but neither switch has a case for them. So no "area" or "phone2" parameter is sent, the local detail keeps its old area and phone2, and the user sees a normal submit-and-finish with nothing changed. The fix is to add the missing cases to both switches: AREA puts "area" and calls setArea, and OTHERMOBILE puts "phone2" and calls setPhone2. I keep to the existing pattern rather than adding some generic mapping, because every other field is handled one case at a time. The parameter names match the entity's field naming for phone1 and phone3. I should check that the backend expects "area" and "phone2".

No screen of the app seems to open the editor with these two types yet; probably they are started from the card's fields. So the test starts EditBusinessCardActivity directly, passing the extras id, title and VcardType the way other callers do. It first opens the own profile via tapOnMe and waits for "Alice" to appear, so that a detail for u1001 exists. Then, for each field, it sets the EditText, taps the submit toolbar item and waits for the activity to finish. It checks that the server store holds "Shanghai" as u1001's area, reading it under synchronization on the store. It also checks that getPersonDetailManager().getPersonDetail("u1001") returns both the area and the new phone2. That assertion proves that the local write happened and was not skipped.